The group common-info request and its sibling request operations refer to the network library's failure types and response object only by short, opaque names like `b.a_2`, `b.c_2`, `d.a_2.b_2` and a response field called `b`. Some siblings also implement their entry point as a method named `a`. Nobody reading these requests can tell which exception means a connection or server-state failure and which means a data failure, or what `response.b` holds. The requests should use descriptive names for these types, the response body and the entry point. Request and failure behaviour must stay exactly as it is today.

Today `GroupCommonInfoRequest` declares `parseResult` as throwing `b.a_2`, and `execute` as throwing `b.a_2` and `b.c_2`, with all names written fully qualified inline. `execute` builds the URL with `RequestHelper.buildUrl(3, ...)` and a compressed `NetRequest`, then takes the result as a `d.a_2.b_2`. It reads the raw JSON from `response.b`, stores it in `responseJson`, logs it and hands it to `handleResponse`. When `checkResult` fails, `parseResult` throws `a_2` with the result's state message and code if `parseGroupInfoState` is null or its first value is <= 0. Otherwise it throws with the pair's message and code. These names say nothing about what the types are, and that is the whole problem.

I'll refer to these as `exception.ConnectionException`, `exception.DataException` and `network.NetworkConnection.NetResponse`, and read the body through `body`. I'm keeping the fully qualified form in this file instead of adding imports, so each edit stays a plain name swap. The sibling requests (`VerifyCodeRequest`, `VicePresidentPrivilegeRequest`, `MobileCheckRequest`, `UserPrivilegeRequest`) import the types and also rename their `a` override to `execute`. This class already overrides `execute`, so its signature only needs the new throws clause. Everything that references the old names has to move in the same step, or the build breaks. That probably includes the library classes themselves and other operations, and I still need to check them.

The things I must not disturb are the order of steps and the failure paths. `responseJson` has to be assigned before `handleResponse`, because the failure path of `parseResult` reads it. Both throw branches must keep their message and code sources. A test should check three things: that `responseJson` equals the response body after `execute`, that a failing result with no usable group state throws with the result's state message and code, and that a failing result with a positive state code throws with the parsed message and code. A clean compile across all the request classes is the other check.